The binding classes' inflate factory methods force the result of DataBindingUtil.inflate through an explicit ViewDataBinding type witness and then a manual downcast. This is noisy, needs @SuppressWarnings("unchecked") in places, and repeats the class name on every line. Each method should simply return the inflated binding with its type inferred.

Right now, CreditPersonTwoActBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate. That pins the generic return type to ViewDataBinding, so the method needs the cast to CreditPersonTwoActBinding before it can return. DataBindingUtil.inflate is generic in its return type, so the explicit witness serves no purpose. Without it, Java infers T from the method's declared return type, and the cast can go too. The runtime behaviour stays the same: the generic cast is erased and checked at the call site, just as the explicit cast was. If R.layout.credit_person_two_act mapped to some other binding class, it would still fail with a ClassCastException.

I could keep the witness and write <CreditPersonTwoActBinding>, but plain inference is shorter and reads better. The same pattern runs through the other bindings: MainActBinding, MineFragBinding, the user login and register bindings, the credit bindings, and several item bindings. Each one gets the same treatment. Where @SuppressWarnings("unchecked") sits on these methods, it goes, since no unchecked conversion is left. The compile itself is the check, plus a quick inflate of each layout to confirm the returned types.